The predicate classes, such as IsGivenPredicate, still route and, negate and or through a helper class, Predicate$_CC, in a j$ package instead of plain java.util.function.Predicate. This extra dependency should go, so these classes build against the standard library alone.

Right now IsGivenPredicate overrides and, negate and or, and each one forwards to a static method on Predicate$_CC, passing this along. The purpose of that helper and its j$ package is unclear. The class already implements java.util.function.Predicate, whose own default methods give the same composition. So the import only ties the class to an odd extra package. The same pattern repeats across the other predicate classes in calc.presenter.hint, calc.widget and sudoku.strategy, so all of them need the same treatment.

I could delete the three overrides and let the interface defaults apply. I prefer to keep the methods and have each call Predicate.super.and, negate or or. That keeps the edit small and leaves the public shape of every class as it is. I drop the import in each file. test is left untouched. A test should check that and, or and negate on an instance combine with its test result as the standard Predicate contract describes.